On the second goods detail page, opening a goods that has two spec levels (for example a flavour and a size) does not show both levels in the spec picker, so the user cannot choose a full spec before adding to the cart. Also, once a page has been closed, it keeps receiving add-to-cart replies meant for later pages. The next page also keeps using cart state tied to the closed one. The picker should show both levels, adding to the cart should update the open page's chosen-spec text, and a closed page should no longer react to cart replies.

In GoodsInfoActivitys the cart model is a static field. Its comment says only the first instance's initData creates it. Every later instance reuses it and adds itself as one more response listener, and nothing ever removes a page. So a destroyed page stays registered and keeps taking cart replies. The model also stays built on the first page's context for the rest of the process. Separately, where the spec popup binds its views from specView (tag, stock, select, count), goodsSpec1Vg and goodsSpec2Vg are not looked up there. That is probably why the two spec levels fail to fill in, though I still need to check whether anything else assigns those fields.

I am keeping cartModel static rather than making it per-instance, because the comment says SetAddGouwuche needs it to exist and I don't want to trace every caller now. Instead I will add an onDestroy that removes this page as a listener and sets the field to null. The next page's initData then builds a fresh model on its own context. The null check covers a page destroyed before initData ever created the model. The field's comment must change to describe the new lifecycle. Alongside this, I will bind goodsSpec1Vg and goodsSpec2Vg to spec_goods_vg and spec_goods2_vg in the popup setup, next to the other specView lookups.

The test should log in and open a page for goods "1", let it settle, then pause, stop and destroy it. It then opens goods "5" and asserts that spec_goods_vg contains "口味:" and spec_goods2_vg contains "规格:". Next it taps add-to-cart and the spec OK button, settles, and expects tv_guige to read "1个原味7袋装". The closed page's tv_guige must still be empty, which proves the destroyed page no longer takes cart replies.